Rotating the settings screen or the search results leaves the old activity's coroutine work running after it is destroyed, so a rescan or search keeps going for a screen that no longer exists. Tests need a way to confirm that recreating the activity stops that work.

Each activity keeps its coroutine work in a private `scope` field. SettingsActivity cancels it in onPause only when `isFinishing`, so a rotation, which destroys without finishing, leaves it alive. The fix in the activities is an onDestroy cancel. For the tests I want a shared helper in TestSupport that takes the old activity after `recreate()` and reports whether its scope is still active. I prefer reflection over a public or `@VisibleForTesting` getter so production classes gain no API just for tests. The helper takes `Any` so one function serves every activity.

`getDeclaredField` only looks at the class itself, not superclasses. So the field must be declared directly on each activity and named exactly `scope`, or the helper throws. I still need to check that for HowmmResults. The value is cast to CoroutineScope and read with the `isActive` extension, which needs two kotlinx imports. The tests should build the activity, keep the old instance, call `recreate()`, and assert the scope is no longer active, for both the settings and the results screens.